Toast calls across the app go through several aliases of one helper, such as widget.ToastHelper, helper.ToastHelper, toast.ToastHelper, app.toast.ToastUtil, app.util.ToastUtil and utils.ToastUtil. They all behave the same, but the mix makes code hard to read and search. Every caller, including the required-field checks in FormPresenter, should use the single toast.ToastUtil class directly. The behaviour users see must not change.

FormPresenter checks required fields and toasts R.string.field_required with the field title when a check fails. It does this in three places: a UserPicker or DeptPicker with fewer than two contact models, a FileUpload with an empty file list, and a text value that is empty or only markup once the HTML is stripped. Each place calls ToastHelper.show imported from widget.ToastHelper. The ToastUtil class comment says those alias names are empty subclasses, so the static show reached through them is ToastUtil's own. That means I can point every caller at toast.ToastUtil and behaviour stays the same. I prefer this to keeping the aliases, because the aliases are what make the code confusing.

Here I replace the widget.ToastHelper import with toast.ToastUtil and change the three calls to ToastUtil.show. The getView() null guards and the return true after each toast stay as they are. The same swap is needed in the other presenters and callbacks, including showToast(int) callers such as TaskDetailResponseHandler. The ToastUtil comment listing the aliases should be trimmed. Once no caller is left, the empty subclasses can probably be deleted, but I still need to search the whole project for every alias name first. The build compiling is the main check. A test should confirm that a missing required field still shows the field_required toast with the title and still blocks submission.